This screen and several others around it import their analytics helper and event bus from the wrong packages. Analytics goes through a `util`-level tracker, called as `AnalyticsTracker.Analytics.logEvent` in some places and `AnalyticsTracker.logEvent` in others. The event bus is imported from a bare `event` package instead of the greenrobot EventBus library the app depends on. The screens should resolve against the project's real analytics class and the real EventBus, so they build and behave consistently. Every event name the guide screens log today must stay exactly the same, so existing dashboards keep working.

Right now the new-user guide activity logs every tap through `AnalyticsTracker.Analytics.logEvent`, imported from the `util` package. Those taps include the theme thumbnails (heart, rose, kiss, default), the use/more buttons, hang/answer, the start and close actions, back presses per page, and home presses seen through `onEventMainThread(LongPressFlag)`. It also calls `EventBus.getDefault().register(this)` in setup, with `EventBus` imported from a package literally named `event`. The surrounding screens show the same pattern. `CallThemeResultActivity` calls `AnalyticsTracker.logEvent` directly, while `CustomThemeFragment`, `CustomThemeSelectActivity` and `ExitGuideActivity` go through the nested `AnalyticsTracker.Analytics` form. So there is no single shape of the analytics call across the codebase.

The cause is probably that these imports drifted away from where the classes actually live. The analytics entry point belongs in the `stats` package as `Analytics` with a static `logEvent(String)`. The bus is greenrobot's, whose package is `de.greenrobot.event`. The subscriber methods are named `onEventMainThread`, which is the convention greenrobot's EventBus 2.x uses to find handlers by name. That strongly suggests the greenrobot bus was always intended and the bare `event` import is simply wrong.

One option is to keep an `AnalyticsTracker` shim in `util` that forwards to the stats class, which would leave call sites untouched. I don't want that. The call sites already disagree on whether `Analytics` is nested inside the tracker or not, so a shim would have to reproduce both shapes and keep the confusion alive. Pointing every caller straight at `stats.Analytics` and calling `Analytics.logEvent` gives one spelling everywhere and removes an indirection. For EventBus there is nothing to wrap, so it is just the correct import.

The edge cases are mostly about not changing behaviour while touching many lines. Every event string must be copied character for character. That includes "GUIDE - button - use" and "GUIDE - button - more" alongside their NEW_GUIDE counterparts, and the CALL_END_NEW_USER_GUIDE enable/close pair. The surrounding logic stays put: the `canSelect` guards on theme selection, `page = 1` and `FeatureSwitch.setOn(101)` before `transitionToChoose()`, the switch over `page` in `onBackPressed`, and the `!longPressFlag.longPress` check before the home-press logging. I should also check that the matching `unregister` still exists wherever this activity tears down. Since the bus class is changing identity, register and unregister must both refer to the same greenrobot instance.

Beyond this activity, the same import swap has to happen in every file that uses the old tracker or the old bus. That includes the result, custom theme, custom theme select and exit guide screens, and the call-flash-related file. That last one also needs its `util.AppLog` import moved to `log.Logger`, and any `AppLog` calls in it will need a look. Posting sites like `EventBus.getDefault().post(new PinchAction())` keep their form, because greenrobot exposes the same `getDefault()`/`post` API. Other files beyond these probably need the same treatment, so I'll search the project for remaining references to the old packages.

For testing, the main point is that the module compiles with no reference to `util.AnalyticsTracker` or the bare `event` package left. Behaviourally, a test should check that tapping each guide control logs the exact same event names as before. It should also check that a `LongPressFlag` with `longPress` false, posted on the greenrobot default bus, reaches `onEventMainThread` and logs the home event for the current page, and that a long press logs nothing.